The click-listener lambdas across the screens name their first parameter inconsistently. It is sometimes `qbaseAdapter` and sometimes `holder`, even though it is the adapter, not a view holder. In FunctionActivity the helper also spells out the fully qualified BaseQuickAdapter type. Clean this up so the parameters read clearly and the same way everywhere, with no change in behaviour.

In FunctionActivity the child-click lambda passes its first argument as `holder` into `onItemClick`. That parameter's type is BaseQuickAdapter<?, ?>, which is the adapter, so the name misleads anyone reading the handler. The method signature also writes the type fully qualified, `com.chad.library.adapter.base.BaseQuickAdapter`. The fragments use `qbaseAdapter`, which is unclear. I'll rename the parameter to `baseAdapter` in the lambda and in `onItemClick`, import BaseQuickAdapter, and use the short type name. The lambda shape and argument order stay as they are. `onItemClick` still stores only `position` into `pendingRequestCode`, so the rename touches nothing at runtime.

The same rename applies in TabFrament and in both listeners of Tab3Frament. Other listeners in the project probably need a look for the same names. The main risk is a name clash with an existing field or local called `baseAdapter` in any class I touch, so I check each one. No new test is needed. A compile plus a quick tap on the `user` child view and the video lists confirms the behaviour is the same.